The abstract hook in BaseCommandHandler that subclasses implement to process replies is called handleResponse2. The name says nothing about its role. It should be renamed so it plainly reads as the handler for replies that have already passed the status check, and every implementer and comment should follow.

Right now BaseCommandHandler's response path first checks status when failureCallback is set. For a reply with getStatus() == 5 it reads the JSON "status" field, defaulting to 200, and reports anything other than 200 through the failure callback. Only if no failure was reported does it call handleResponse2. If failureCallback is null, every reply goes straight to handleResponse2. The "2" suffix hides that contract. Readers have to rely on comments in ResetPositionCommandHandler and CommonCommandHandler to learn that the method only sees replies that passed the check. I'll rename it handleCheckedResponse, since the real distinction is whether the status check has run.

This is a pure rename. Behaviour, signature and return semantics stay the same. Every override has to move with it: HZCameraManager's inner handler, TakePhoto, FileList, SystemInfo, CameraState, FirmwareInfo, SaveFileResult, ResetPosition and CommonCommandHandler. The comments that mention the old name also need updating. I still need to search the project for any other callers or reflective uses. Existing tests should pass unchanged once the build compiles. A useful test would confirm that a non-200 reply with a callback never reaches handleCheckedResponse.